Native group meshes (NativeGlesGroupMesh) should be drawn with the same projection the camera has just set in GL, including the y/z flip and both perspective and ortho modes. Otherwise they can be misplaced or mirrored next to everything else in the scene.

Today NativeRenderer passes renderState.projectionMatrix to NativeGlesGraphics.RenderD4d for each NativeGlesGroupMesh. The projection GL actually uses is set in CameraTransform.applyProjection through fixed-function calls. In perspective it follows GameApp2.gluPerspective, an ortho camera is set up the other way, and with flip it ends with glScalef(1, -1, -1). Nothing on the Java side holds that exact matrix, so the matrix the native code gets probably does not match GL. Reading GL's projection back each frame would depend on driver support. I would rather have CameraTransform fill its own projectionMatrix right after applyProjection sets GL, using the same inputs. Then NativeRenderer can pass camera.projectionMatrix.elements.

The rebuilt matrix has to match exactly. In perspective, the half-angle comes from fovY in degrees. In ortho, the planes are 0 and 32767 and the extents are left+width and bottom+height. Flip multiplies on the right, which negates the second and third columns. The storage is rows first like every Matrix4, so I need to confirm the native side reads it that way. I also need to check where camera comes from in NativeRenderer, and that it is the CameraTransform whose projection was applied last. Tests should pin the perspective and ortho entries, and the column negation under flip.